The scratch-card fragment (刮刮乐) no longer builds against the renamed base fragment, activity manager, error-rate utility and ad classes used elsewhere in the project. Its lifecycle hooks, ad callbacks and loader calls all use the old names. It should compile again and behave as before: same reporting, same dialogs, same game-over calls. Each ad should only start loading once its listeners are in place, so early results are not lost. Separately, the coin-fly animation lands slightly off vertically, because the balance label's left padding is added to the destination's y offset. The top padding should be used instead.

Right now the fragment overrides createViewModelFactory, initListener, refreshData and observeLiveData. It also marks getFragmentType, getTitle and isTitleBarVisible with @Override. The base fragment now uses getViewModelFactory, addListeners, loadData and observeViewModel, which is the same shape the drink-water fragment moves to. I'm renaming the four hooks and keeping their bodies. The three title and type methods stay as they are, but without @Override. They probably no longer exist on the base class, and I want to confirm nothing else calls them before deciding whether they should go entirely. The endFly callback called refreshData directly, so it now calls loadData to keep the reload after the coin animation.

The helpers change as well. ErrorRateUtils is reached statically, not through INSTANCE. ActivityManager2 exposes currentActivity() instead of getTopActivity(). ExtensionsUtils offers dismissLoading where handleAdError used to be. These are straight substitutions at each call site. The show-account-dialog path still passes the current activity, is_coin, the reward and the native-express listener exactly as before.

The three ad wrappers carry most of the churn. BannerAd now takes setListener and setCallback, and its callback methods are onBannerReady, onBannerShown and onBannerFailed. ExpressAdLoader takes setLoadCallback, and its listener methods are onExpressLoaded, onReady and onFailed. AdManager takes setOnLoadListener and setSplashListener, and its five callbacks are onAdLoaded, onAdFailed, onAdClosed, onAdClicked and onAdShown. I'm keeping each existing body and moving it onto the new method in the same position it held in the old interface. So the reportClick("1"/"2") calls, the gameOver(multiple) calls, the double-reward dialog on the missed-reward slot and the loading dismissal all carry over. That pairing is an inference from order, so I still need to check each new interface's documentation. I want to be sure that, for example, the slot now named onAdShown really is the old "other ad error" case before trusting it.

I'm also changing when each load starts. Until now, bannerAd.load(), expressAdLoader.load(...) and adManager.load(multiple) ran before any listener was attached. Any cached or synchronous result, or any report event fired during load, would reach a null listener and be dropped. The banner code elsewhere already registers its GDT callback before starting the request for this reason. So each of loadBanner(), loadAd(container2, container) and tryShowSplashAd(multiple) now runs as the last statement, after every setter. Another option would be to buffer events inside the wrappers, but these wrappers are written around callers registering first. Reordering the call sites is the smaller and clearer fix.

The coin-fly fix is a single line. In destLocation, the x value gets tvBalance.getPaddingLeft(), and the y value got the left padding too, which is a copy-paste slip. It should get getPaddingTop(). When the two paddings are equal nothing visible changes. When they differ, the coins currently land offset from the balance text.

For tests, the first is a coin-destination calculation with unequal left and top padding on tvBalance. The second is a fake ad loader that fires its callback synchronously during the load call, checking the listener still receives it. The third checks that endFly leads to viewModel.loadGameValue(), and the fourth that the reveal path with an error click opens the inspire dialog with multiple 1. I'll also build the whole module, because other fragments that extend the same base class probably need the same hook renames.